The view class that lists past illnesses carries needless noise: a redundant cast when creating its UiBinder through GWT.create, and a throwaway local variable when forwarding language changes to each past-illness child. Tidy these up so the code reads cleanly, without changing any behaviour.

The static uiBinder field casts the result of GWT.create(PastIllnessViewUiBinder.class) to PastIllnessViewUiBinder. GWT.create is generic in its return type, so the cast adds nothing and probably only draws an unnecessary-cast warning. In the language-change loop over rootPanel.getChildrenList(), each widget that passes the instanceof PastIllness check is cast into a local named pastIllness that is used exactly once, to call onLanguageChange(languageEvent). Calling the method directly on the cast expression says the same thing in one line.

Both edits are purely cosmetic. The instanceof guard stays, so non-PastIllness children are still skipped, and the binder type is unchanged, so initWidget and createAndBindUi behave exactly as before. I considered a wider cleanup of the class, but I am keeping it to these two spots to keep the change easy to review. No new test is needed beyond confirming the class compiles and that a language change still reaches every PastIllness child.